UploadProgressSubscriber types its emitter field and constructor parameter with an opaque single-letter type `C` from an unclear `k.a` package. That hides the fact that it is an RxJava observable emitter. It should use the real emitter type so callers and readers can see what it is.

Right now UploadProgressSubscriber stores an emitter of type `k.a.C` and takes one in its constructor, next to the KwaiChatManager, the upload key and the total byte count. It implements UploadManager.UploadListener, so progress callbacks probably push values through that emitter. The name `C` says nothing about what it is. Other files in the project are moving their `k.a` imports to `io.reactivex` types, so `C` is most likely `io.reactivex.ObservableEmitter`. I will retype both the field and the constructor parameter to `ObservableEmitter` and swap the import. Nothing else in this class changes.

Callers that build this subscriber inside an `Observable.create` block need a look to confirm they pass an `ObservableEmitter` and not some other emitter type. I will keep the raw type rather than add a generic parameter, so the emitted value types stay out of this change. A compile check is the main test. Beyond that, a test should confirm that upload progress still reaches the emitter.